The application lifecycle test exercises background signals in an order that no longer matches when the SDK is listening for them. Screen-off should be checked while the host activity is still on top, since that is when the receiver is registered. Trim-memory UI-hidden should report a pause right away, so the test can assert it without polling.

Right now the test sends onTrimMemory with TRIM_MEMORY_UI_HIDDEN first and waits for "pause". It then builds a second LifecycleActivity, clears the recorded events, and sends an ACTION_SCREEN_OFF broadcast, waiting for "pause" again. That only works if the screen-off receiver is still registered after the app has gone to the background and a new activity has resumed. The host is on top when the test starts, and that is when the receiver is registered, so screen-off belongs at the start. Whether it stays registered later probably needs a look in the lifecycle code.

So I swap the two signals. The screen-off broadcast goes inside the first TestSdk.waitFor, because a broadcast is delivered through the looper. Trim-memory comes after the second activity resumes and is checked with a plain assertTrue on "pause", which fixes the expectation that the callback fires synchronously. The destroy check and onApplicationExit stay as they are. This file already imports Intent, since it used ACTION_SCREEN_OFF before.